Several detail-screen tests each open the game detail screen with the same five steps: navigate through the router with a `game_app_key`, wait for the started intent, build and set up the activity, and register it for cleanup. Each new test copies this block, and a copy that skips a step, such as the cleanup registration, would leave an activity alive across tests. Opening the detail for a given app key should take one line, with only the key differing between tests. The tests should behave exactly as they do now.

Today three tests (the 星海远征 banner test with key "1001", the gift-less 云上棋局 test with "1005", and the unknown-game test with "g9999") open the detail screen the same way. Each calls `Router.Companion.getInstance().build("/main/game/GameDetailActivity").withString("game_app_key", ...).navigate()`. It then polls with `await` until `shadowOf(application).getNextStartedActivity()` returns an intent. ARouter starts the activity from its own thread, so the intent does not appear at once. Each test then builds a `GameDetailActivity` controller from that intent with `Robolectric.buildActivity(...).setup()` and adds it to `controllers` so it is torn down afterwards. The unknown-game test does this in a slightly different form: it adds the controller straight to the list and never names it.

The copies differ only in the app key, so the fix is a private helper in the test class. It takes the key, does the navigate, wait, build, setup and register, and returns the controller. The two tests that need the activity read it from the returned controller. The unknown-game test calls the helper and ignores the result. I'll add a short doc comment saying the detail is opened through its route and that ARouter starts it from its own thread. That explains why the helper has to wait.

I considered moving this into a `@Before` method. The keys differ per test, though, and at least one test in the class does not open the detail this way, so a per-test call fits better. A JUnit rule would be more ceremony than one small method. I also considered having the helper return the activity rather than the controller. Returning the controller keeps the banner test as it is, since it works from `detail.get()`, and leaves lifecycle control with the caller if a later test needs it.

The helper must declare only `throws InterruptedException`. `anUnknownGameIsToldAsNotFound` declares just that, while the other two declare `Exception`, and `await` is probably the only thing in the sequence that throws a checked exception. Each call keeps its own local `started` array, so nothing is shared between calls. `getNextStartedActivity` consumes the intent it returns, so calls in separate tests should not pick up each other's intents. Registration in `controllers` stays inside the helper. That makes it impossible for a caller to forget it, which is the main gain besides shorter tests. The existing imports (`Intent`, `Application`, `RuntimeEnvironment`, `Robolectric`, `shadowOf`) are all still used by the helper. No code outside this test class changes.

No new test is needed, because this only restructures tests. The point to pin down is that the three tests still assert the same things. The banner is still drawn at the screen width and at the height worked out from the picture plus 12dp. The gift tab of "1005" still shows 暂无内容 and no toast. "g9999" is still reported as not found in the backend's own words. If those pass unchanged after the helper is in place, the refactor holds.